When a member fires several reward-take requests at the same moment, the server can grant the last available reward more than once. The take is not atomic. Simultaneous requests for a member's final remaining reward should result in exactly one success and failures for the rest, so rewards cannot be double-claimed through parallel calls.

The test sets a member up by calling /stb/takeReward once, which should leave exactly one reward available. The takeReward path probably reads the member's take state, checks whether another take is allowed, and then writes the incremented count. Nothing holds those steps together, so concurrent requests can all pass the check before any of them writes. The fix has to make the check and the update behave as one step per member. One option is a conditional update that only succeeds if the count is still below the limit. The other is serialising takes per member, for example with a lock or a row lock inside the transaction. A plain JVM-wide synchronized block would be simpler, but it would serialise unrelated members and would not hold across several instances. I still need to look at how status and safeMode interact with this path.

The test should pin the exact outcome. After one take, six parallel /stb/takeReward calls from a fixed pool of six threads must yield exactly one response with success true. That catches both over-granting and a broken lock that rejects everything.